UserUtils has become a catch-all for turning lists of cities, tags, pictures, POIs and videos into strings and back, under vague names like getTripsStringFromCities and getFilteredCities. These helpers have nothing to do with users. The trip row view and the DAOs should use clearly named text-formatting helpers so each call says what it produces.

Today TripItemView builds its content line from two dates and UserUtils.getTripsStringFromCities(trip.getCities()), and it fills the portrait header with mPortraitLt.update(...). The DAOs lean on the same class: getFilteredCities and getFilteredTags are overloaded both to join ids for storage and to split them on read, and getPicInfos, getPois and getVideoInfos do the same joins. That overloading is the real confusion, so I am moving these into TextFormatUtils, one helper per direction and purpose: joinCityNamesChinese for the trip display, joinCityIds, splitCityIds, joinTagIds and splitTagIds for QuestionDao, and joinPicIds, joinPoiIds and joinVideoIds for BlogDao. The new TripHistoryItemView and QuestionDetailHeaderView should call the same helpers, not copy them.

PortraitTopView's update probably becomes bind as part of this, since QuestionDetailHeaderView already calls bind. Every other caller of update, and any remaining UserUtils users, still needs a look. The stored id strings must keep their current format, or existing database rows will not read back. A test should round-trip city and tag ids through join and split, and check that a null or empty stored column still yields an empty list.